The follow list on the profile screen is out of step with the rest of the code. The row adapter reads the follow flag and status constants under names that no longer match, and tapping a row's follow button does nothing. Each row should show its true follow state, and the button should follow or unfollow.

The adapter in ProfileFocusAdapter sets up btnFocused by comparing item.biAmFocused with GlobalValues.mutual_Concern and GlobalValues.unsubscribe. The activity that owns the list reads and writes the flag as bIAmFocused, so the adapter's spelling is probably wrong. It either fails to compile or reads the wrong field. The status constants in GlobalValues are moving to capitalised names, the sex constants included, so every reference has to switch at once. Keeping old aliases would leave two names for one value. Otherwise the adapter keeps its branches: mutual follow shows unselected with the mutual_concern text, unsubscribe shows selected with the add_subscribe text, and any other value falls to the last branch.

The same change has to reach ProfileFoucsActivity, ConstellationAct and ChooseSexDialog. Other users of GlobalValues probably need a look too. The activity's click handler matches R.id.imgInteract, but the row's button is btnFocused, so taps never reach judgeStatus. It should match btnFocused instead. A test should render a row for each status and check isSelected and the text. It should also check that unfollowing sets the flag to unsubscribe and redraws that row as selected, showing add_subscribe.